Showing a view while its hide animation is still playing does nothing, so the view ends up hidden anyway. Hiding a view that is already invisible or gone, but not in the requested state, should also finish promptly and apply that visibility.

Today showWithAnimation returns early whenever the view reports VISIBLE. During a hide animation the view probably stays VISIBLE until the animation's listener sets the final visibility. So a show call made mid-hide is skipped, and the view disappears. I keep the early return but only when target.getAnimation() is null or hasEnded(). That way a running hide is replaced by the show, while a repeated show on a settled view still does not replay. If a show animation is itself still running, a second call restarts it. I accept that.

The hide path only short-circuits when the view already has the requested goneOrInvisible value. If the view is INVISIBLE and GONE is requested, or the reverse, the animation never runs because the view is not drawn. The listener then probably never fires and the future never completes. For any non-VISIBLE state I set the visibility directly and complete the future with true. Tests should check that show during hide leaves the view visible, and that hiding from the other hidden state resolves the future right away.